Sharing an optimism to Twitter from the post dialog doesn't work. The image grabbed from the optimism view comes back empty, and registering the dialog with the event bus can also fail. Twitter posts should carry the optimism image, and the dialog should register cleanly.

With an active TwitterSession, the Twitter path reads optimismImage.getDrawingCache() and hands the bitmap to the image saver to get a Uri. Drawing caching is off by default on a View, so getDrawingCache probably returns null unless something turned it on. Nothing nearby enables it. The saver then gets a null bitmap and there is no image to attach. The smallest fix is to call setDrawingCacheEnabled(true) right before reading the cache. Drawing the view into a new Canvas-backed Bitmap would be heavier, and the current code already relies on the drawing cache.

The dialog is registered with the event bus somewhere, probably in onStart given the onStop override. The bus rejects subscribers that declare no onEvent method. I'll add an empty public onEvent(Optimism) with a comment saying why it exists, so nobody deletes it as dead code. A test should check that the saved Twitter bitmap is non-null and that showing the dialog no longer throws on registration.